The recommendation repository can only be reached at one fixed server address, and nothing outside it can see the apps from its last successful load. That makes it impossible to test loading and caching against a local server. The server address should be overridable, and the loaded list readable.

Today AppsInfoRepository builds its request URL in fetchApps with the service host hard-coded, then reads the body on Dispatchers.IO and decodes it as a list of AppInfoJson. A test therefore cannot point it at a local stub. The cached result lives only in the private cachedApps, so a test cannot check what was kept, whether an entry without a package was dropped, or that an empty response leaves nothing cached. I'll read the base from the system property "recommendation.server" and fall back to the current host, so production behaviour stays the same when the property is unset. The rest of the path and query stays unchanged. I prefer a property to a constructor parameter because the repository is probably created inside AppsInfoHolder, and callers would otherwise need to change.

Next I'll expose a read-only apps getter that returns cachedApps and is null before any successful load. The test should set the property to a stub server and clear it afterwards. With that server it should check the filtered list, that a day-old cache is kept while a 25-hour-old one reloads, and that an empty list fails with IllegalArgumentException and leaves apps null.